In DbBackUpController, both getFirstFileName helpers take a parameter called fileName, yet they expect a directory path and return the name of a file inside it. The name misleads readers and callers into passing a file name. Please rename the parameter and update the Javadoc so the signatures say what the methods actually need. Behaviour should stay exactly as it is.

Both overloads of getFirstFileName take a String, build a File from it, check isDirectory, and walk listFiles to find a matching entry. One overload matches by a type suffix; the other looks for a sql file. The parameter is called fileName, and the Javadoc @param says the same, but the value is always treated as a directory. So the name is wrong, and it collides in meaning with the file name the method returns. That is the confusion I want to remove.

I'm renaming the parameter to dirPath in both overloads and changing the @param tags to match. This is the smallest change that fixes the readability problem. Renaming the methods or changing their signatures would mean touching every call site, and that isn't needed. Java callers pass arguments by position, so no caller changes. The blank checks, the isDirectory branch and the loops stay as they are, so there is nothing new to test beyond confirming the file still compiles.